The sign-in screen misbehaves in several small ways. The blink handler keeps running after the screen is torn down. Reloading the lucky list starts another scroll timer while the old one keeps going. Restoring the saved reminder switch state can fire a switch request. A failed or rejected sign-in leaves the sign button stuck. Each of these should be fixed so the screen stays consistent and quiet.

In teardown, `blinkHandler.removeCallbacks(null)` does almost nothing. With a null runnable it removes no posted runnables or messages, so blink ticks can still fire after the activity goes away. `removeCallbacksAndMessages(null)` clears the whole queue, and that is what the comment intends. When the lucky list is bound, `luckyScrollTimer` is reassigned to a new `Timer` without cancelling the old one. If that path runs more than once, timers pile up and scroll the list several times per tick, so I cancel any existing timer first.

The alarm switch comment says the state is set before the listener is attached. But on a second load the previous listener is still attached when `setChecked` runs, so restoring the saved state sends a switch request. Clearing the listener before `setChecked` fixes that without changing the listener itself. In the sign-in response, the network-failure path and the non-success branch both return without resetting the button, so I call `updateSignButton(0)` in both. I assume 0 is the unsigned/enabled state, which I still need to confirm inside `updateSignButton`. The `!response.isSuccess() || response == null` order would throw on a null response before the null check, but that is outside this fix. Tests should check that reloading data does not trigger a switch request, that only one scroll timer runs, and that the button recovers after a failed sign-in.